The slider colour picker's Done button does nothing. Tapping it should make the slider's current colour the picked colour and close the picker dialog. Right now a user who tunes a custom colour has no way to commit it.

The click listener class with a kind switch handles only view clicks today; one kind toggles an AppEntry's selected flag and swaps the check drawable on its holder. A dialog's positive button takes an android.content.DialogInterface.OnClickListener, not a View.OnClickListener, so nothing can be wired to the picker's Done. I'd rather reuse this class with its owner, kind, item and holder fields than write a separate one-off listener. So I make it implement DialogInterface.OnClickListener as well and add the two-argument onClick with its own switch on kind. For kind 4, the owner is the ColorPickerState, the item is the ColorPickerLayout and the holder is the Dialog.

The casts only hold if the place that builds the slider dialog passes those exact objects with kind 4, so that call site still needs a look. Any other kind simply falls through and does nothing. A test should press Done and check two things: onColorSelected gets the layout's getColor() value, and the dialog is dismissed.